In the fragment for finales impedidos, the request-building code keeps the serialized map in a local String named `JSONObject`. That name shadows the `JSONObject` class and makes `new JSONObject(JSONObject)` confusing to read. It should get a clear name, matching the cleanup done in the sibling fragments, with request behaviour unchanged.

The method builds a map with the pkinscripcion_carrera value and "opcion" set to "correlativas". It serializes the map with Gson into a local String, then parses that string into an org.json JSONObject for recibirObjetoJSON. The local is declared as `String JSONObject;`, so the class and the variable share a name. Java resolves `new JSONObject(JSONObject)` correctly, but a reader has to stop and work out which is the type and which is the value. It also blocks any later use of the class as a qualifier inside that scope.

The fix is a plain rename to `json`, the same name I'm using in GlobalizadorFragment. I'm keeping the Gson round-trip as it is, since the comment explains why it's there and changing it is out of scope. Nothing outside the method refers to the local. No test is needed beyond confirming the method still compiles and sends the same payload.